The article hero composables take a flag named `isOpinion`, but it is really the night-mode flag. Callees already name the same value `isNight` or `isDark`, and it picks dark placeholders and section themes. The carousel even receives it as `isPhoneLayout`. Anyone reading this code will think opinion articles get a different look, or that layout depends on it. Please rename the parameter so it says what it means through the hero, header, kicker, source and image composables, and fix the misleading comments, with no change in behaviour.

Right now `ArticleHeroComponent` takes an `isOpinion: Boolean` and threads it down into `ArticleDetailsHeader`, `ArticleKicker`, `ArticleHeaderImage`, `SingleImageComponent`, `ArticleSourceUi` and `ArticleSourceUiTablet`. Every place it finally lands treats it as night mode. `SourceHeroWithImage` receives it as `isNight`, `PlaceHolder.AutoRes` as `isDark`, and `mainSection?.getTheme(...)` picks the section theme with it. So the value is a night/dark flag and the name is simply wrong.

The worst spot is in `ArticleHeaderImage`, where the flag is passed to `MultiImageComponent` as `isPhoneLayout = isOpinion`. I mean to pass it as `isDark` instead, on the belief that `MultiImageComponent`'s parameter is the dark-mode flag, matching how the single-image path uses `PlaceHolder.AutoRes(isDark = ...)`. I still need to open `MultiImageComponent` and confirm. If its parameter truly means phone layout, renaming only this call site would be wrong, and the fix belongs in that component. The comment in `SingleImageComponent` also says the placeholder depends on "whether the article is an opinion". That needs to say night mode, because a wrong comment is exactly what keeps the bug-prone reading alive.

I considered leaving the parameter name alone and only adding a comment explaining it. But the name is what readers and call sites see, and a comment can't stop someone from passing a real "is opinion" value into it later. Renaming to `isNight` matches the vocabulary `SourceHeroWithImage` already uses. It also matches other composables getting the same treatment: `ResultCardTabletUi` drops `tabletScreen`, `MainHero1TabletUi` drops `tablet`, and `InArticleCard`/`InArticleCardTablet` drop `compact`. Keeping one consistent name across these files is better than inventing a local one.

While I'm in `ArticleHeaderImage`, I'll inline the oddly named `eventGAKJ` temporary into the `trackers.trackEvent(...)` call. It's used once, and the name says nothing. The event fields stay as they are. This is purely cosmetic, with no change to when or what gets tracked.

Because these are named-argument parameters, every caller that writes `isOpinion = ...` breaks at compile time. That's useful, since the compiler finds them all, but it means I must update each caller of `ArticleHeroComponent` and of the inner composables if they're used elsewhere. At each caller I should check what value is being passed. If any caller actually passes an opinion-type check instead of the night-mode state, then renaming exposes a real bug. I'd fix that by passing the night flag, not by preserving the mistake. Positional callers won't break, so I'll search for them too.

Since behaviour is meant to be unchanged, a test should pin the output for both values of the flag. With `isNight` true, the single-image path should use the dark 16:9 placeholder, and the kicker and header accent should use the night section theme. With it false, both should use the light variants. A test with a null `mainSection` should also still fall back to the business blue colours. For the multi-image path, a test should check that the carousel's dark/light state follows `isNight`.